When a connection attempt fails, or the connection is torn down, the wrapper leaves a dead socket object behind instead of clearing it. Also, after a request is resent for a simple-head mismatch, the original failed response still goes on to the caller. Failed connects should leave no half-open socket, and callers should only get the resent request's answer.

Right now, if socket.connect throws, the IOException goes up to the caller, but the socket it was called on is never closed and the field keeps pointing at it. The close path calls socket.close() and swallows errors, yet it also leaves the field set. Other code that checks the socket for null, or reuses it, probably treats this stale object as live. The fix is to wrap connect, and on IOException close the socket, null the field and rethrow, so the caller still sees the same failure. On close, I also null the field after the attempt, whether or not close threw. isConned is still set to false and the endpoint index is still advanced.

In the response handler, the simple-head case calls setUinUseSimpleHead(uin, false) and GlobalManagerImpl.reSendMsg. It then only breaks out of the switch, so the code after the switch probably still delivers the stale error response. Returning there instead means only the resent request's answer reaches the caller. A test should check three things: a connect timeout leaves the socket field null with no open descriptor, close nulls the field, and a resent message produces exactly one response.